ActionSelectFragment stops compiling because its onConfirmed default reads EmptyAction.instance, and the no-op action singletons now use the usual INSTANCE name. Bring the fragment in line so it builds again. Its OptionsAdapter also needs a way to reach the owning fragment.

Today the fragment defaults its callbacks to no-op singletons so they never need null checks. onCancelled and onItemSelected read INSTANCE (EmptyAction2.INSTANCE, NoOpStringAction.INSTANCE), but onConfirmed reads EmptyAction.instance. Nearby code, such as ActionConfirmFragment, already reads INSTANCE-named singletons. So the lowercase reference is probably what breaks the build, and switching it to EmptyAction.INSTANCE fixes that. I still need to check that EmptyAction really exposes INSTANCE now, and search for any other callers of .instance. I won't add a lowercase alias, since that would only keep two names around for the same thing.

For OptionsAdapter, an inner class, I'm adding a final outer field set to ActionSelectFragment.this. That gives adapter code a clear, named way to reach the fragment's options and onItemSelected. It doesn't change behaviour, because the inner class already holds that reference. A test only needs to confirm the fragment builds and that invoking onConfirmed before a caller sets it does nothing and doesn't throw.